The startup code sets up the general downloader with a homegrown DownloaderConfig and ActionDispatcher. We want it moved to the OkDownload library so that general file downloads run on a maintained engine. Setup should still happen once at app start, next to the Polyv downloader setup, which stays as it is.

Right now DownloadStartup, an AndroidStartup<Void>, configures Polyv, limiting its queue with PolyvDownloaderManager.setDownloadQueueCount(3). It then initialises the in-house downloader through DownloaderConfig.init, passing a Builder built on the context with an ActionDispatcher. I am replacing that with OkDownload.setSingletonInstance. I pass it an OkDownload.Builder(context) with a default DownloadDispatcher, so the setup keeps the same shape and stays in this startup task. I am not wiring OkDownload up lazily somewhere else. setSingletonInstance probably has to run before anything calls OkDownload.with(), or it will likely throw. Keeping it in the startup step keeps that ordering.

Other code still has to move off the old downloader and dispatcher packages. Whatever called DownloaderConfig needs to use OkDownload tasks instead, and the build file needs the okdownload dependency. I also need to check whether ActionDispatcher set a concurrency cap that DownloadDispatcher should get too. The default dispatcher may allow a different number of parallel tasks than the three set for Polyv. A test should confirm the singleton is set after startup and that the Polyv settings still apply.